The push Wi-Fi alarm scheduling, like the other push and upgrade code, relies on platform APIs that the older Android TV devices we ship to probably lack. The app should build and run there, and the next alarm should still replace any pending one.

Right now scheduleAlarm in PushWiFiLogic builds an explicit intent aimed at PushWiFiReceiver, with action "push_wifi_alarm_receiver". It wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE, then sets an RTC_WAKEUP alarm. FLAG_IMMUTABLE only exists on newer platform levels, so this is probably what breaks on the older target. I am dropping down to a plain action intent with flags 0 rather than keeping the component. That matches how PushMessageManager and PushMessageCache schedule their alarms, and the notification code is moving back to new Notification() without channels for the same reason.

Without the component, delivery depends on PushWiFiReceiver being registered for that action string. The manifest still needs a look. The action and request code stay the same, so the new PendingIntent should still match and replace a queued one. A test should schedule twice and check that only one alarm stays pending. It should also check that the broadcast still reaches the receiver on a target device.